The card, QR code and link screens have no tests. Writing them needs a quick way to start each test with a user already signed in. The test server helper's "entrar" name is currently taken by the step that submits the web login form, which makes that name misleading for these new tests.

Right now LoginActivityTest opens WebLoginActivity with the request intent and checks that the WebView loaded that URL. It then calls Servidor.entrar with the intent's data string and Servidor.ANA. That call acts like submitting the login form and returns the redirect URL that shouldOverrideUrlLoading receives. The new Detalhe, QrCode and Vinculo tests want entrar to mean "be signed in as this CPF", with either one argument or two, such as entrar(ANA, ANA) or entrar(ANA, PEDRO). A two-String entrar would have the same signature as today's (url, cpf) helper. Overloading is not possible, and one name carrying two meanings would confuse readers anyway.

So I am renaming the form step to enviarFormulario and leaving entrar for setting up a session. This test only needs its call site updated. The URL and CPF arguments stay as they are, and so do the override and RESULT_OK assertions. It should keep passing as before. Any other callers of the old two-argument form probably need the same rename, so I still need to check for them.